The splash scene class, along with the sprite it creates, has a name that says nothing about what it is. PanelOwner and PanelSprite2 hide that this is the logo splash shown at startup until the menu or consent dialog takes over. Rename both so the code reads clearly, and keep splash behaviour unchanged.

The scene's own Javadoc already says it is the splash scene with the logo, shown until the menu or the consent dialog takes over. MainActivity still holds it in a `startScene` field typed as `PanelOwner` and builds it in `onCreateScene` before handing it to the callback. Its full-screen logo sprite is `PanelSprite2`, whose trailing digit has no clear meaning. I am renaming the scene to `SplashScene` and the sprite to `SplashSprite`. A pure rename keeps the risk low. I am not touching the constructor signatures, the background colour or the Runnable behaviour, and I am not restructuring the classes.

Every reference has to move together. That covers the field type and constructor call in MainActivity, the sprite's owner field and constructor, its Javadoc mention, and the `instanceof` checks in EngineBehaviourTest and ShellTest. Those tests already assert that the engine's first scene is the splash scene, both at startup and while the consent dialog shows. Updating them to `SplashScene` pins the behaviour down. I should also search for any remaining uses of the old names, such as in strings or other casts.